With the analog dial turned off, the GL live wallpaper shows no clock at all, not even the digital time. The GL wallpaper should still show the digital clock, drawn in the chosen colours over the background, when only the digital clock is enabled.

ClockFaceRenderer.update recycles the old faceBitmap and then returns early when showAnalogClock is false or the computed size is not positive. So with the dial hidden, faceBitmap stays null. The GL wallpaper probably draws the whole clock frame through that bitmap and uploads it as a texture, so a null bitmap means nothing reaches the screen. I could special-case the GL renderer to allocate its own buffer, but the simpler fix sits here: keep the size check as the only reason to skip allocation. I create the bitmap whenever the size is positive and return before painting the dial when showAnalogClock is off. That leaves a blank, transparent bitmap that the digital time can still be drawn onto.

The GL code that draws the digital clock into this bitmap may need a look to confirm it copes with a dial-less bitmap. I also need to check other callers that took a non-null faceBitmap to mean "draw the dial". A test should switch show_analog_clock off, draw a frame through the GL renderer, and check that the texture data uploaded with glTexSubImage2D has non-background pixels.